The ratio figure that draws Fibonacci levels off a wave pivot reads its points' positions through getPrice() and getTime(), even though every use treats them as screen pixels. It feeds graph-space handles, clips lines against the plot bounds and converts back with yToValue. Wave points should be read by their on-screen x and y, so the levels, retrace line, handles and price label stay in line with the drawn pivots. A ratio set with no levels of its own should also fall back to the wave's levels rather than showing nothing.

Right now RatioFigure gets the pivot, origin, waveC and waveD positions through getPrice() and getTime(). It then uses those numbers as pixels. It mixes them with handle coordinates from pt.getX()/getY(), adds the pixel width and ratioLeft from the settings, compares them with g.getPlotBounds().getMaxX(), clips the retrace line against the plot bounds, and in the log-axis label it passes origin.getPrice()-fDiff*v to g.yToValue. So the code already works as if these are screen coordinates. Only the names say chart data. Price values themselves come from getValue(), as in valueDiff and the linear-axis label.

The problem is that these accessors stand for chart-space data. The point classes are probably moving to getX()/getY() as the one way to read where a point sits on screen. If the figure keeps calling the price/time names, it either stops compiling against that cleanup or quietly depends on an alias that could start returning data values. Then every level, handle and arrow would land in the wrong place. I want the figure to say what it means.

My approach is a straight swap. getPrice() becomes getY() and getTime() becomes getX() everywhere in RatioFigure: the handle-move logic in the drag method, paint, update, the level placement in placeLevels, and the log-axis label. I looked at converting through the graph, for example g.valueToY on getValue(), but rejected it. That adds axis math in dozens of places, and the figure already works in screen space. The places that need a price do it correctly with getValue() or yToValue. The direction logic stays as it is. It flips signs on isRising() and isInverted(), and that does not depend on which accessor supplies the y.

The edge cases keep their current thresholds. placeLevels still returns the pivot's y when diff < 20 or when the level list is empty. The start offset is still clamped to 0..1, while the end offset may go above 1. A resize still refuses widths under getLabelOffset(). rangeLimit still starts at Double.MIN_VALUE, and the comment already notes that this value is positive. The top handle is clamped against origin and then pivot, and the bottom handle against pivot. Both now compare in the same pixel space as the fList centers they start from. The empty-list branch puts all four handles at the pivot's x plus width or ratioLeft, at the pivot's y.

One more change goes with this. In WaveRatioSettings, both constructors assign the wave to barData as well as to wave. The intent is that while the ratio set has no levels of its own, the levels come from the wave. The field comment should say so. The getWidth comment should describe the value as pixels right of the pivot rather than describing an unboxing exception. The point and wave classes, and any other figures still calling getPrice()/getTime(), probably need the same treatment, and I still need to go through them.

Tests should check positions. For a rising and a falling pivot with known screen coordinates, the top and bottom handles should sit at pivot x plus width and the first/last handles at pivot x plus ratioLeft. The retrace line should run at waveD's x between the two wave y values. Dragging the bottom handle by a known pixel amount should give endOffset equal to that move divided by the origin-to-pivot height. A log-axis label should read back the value at the origin's y minus the level offset. Finally, a WaveRatioSettings built with an empty ratio set should report the wave's levels.